When the referral needs bottom sheet opens without any referral needs data, it fails while building its view. It does not show the "no data" label, and the close button never gets its click handler. A missing object should behave like an empty list, so users see the empty state and can still dismiss the sheet.

In onCreateView, ReferralNeedsBottomSheet inflates the layout and builds the list inside a try block. After looking up its views, it calls referralNeeds.getGiveReferralNeedList(). The checks only cover a null or empty list, not a null referralNeeds. So when the fragment is created without data, that call throws. The catch logs the error and returns the inflated view. As the comment says, the close button then gets no listener, and the no-data branch never runs. The sheet is stuck on screen in a half-built state.

I'll put a null check on referralNeeds at the start of the existing condition. A null referralNeeds then goes down the same else path as a null or empty list, which presumably shows noDataLabel, and the code after it keeps running. I'll also reword the comment so it no longer claims a null referralNeeds skips the close listener. A test should create the sheet with referralNeeds null and check that the no-data label is visible and that tapping close dismisses the sheet.